The app's tests don't exercise accounts or browsing. There are no tests for registering, logging in, staying logged in across restarts, browsing a category page by page, opening a dish, marking a dish as saved, or behaving correctly with no connection. Tests for these flows are needed so regressions get caught. The shared test base should make such tests short to write.

The abstract test base already starts activities, follows started intents, clicks a view by id and idles the main looper, and reads the last toast. The new account and browse tests also need three things it lacks: filling in form fields, reading what a label or field displays, and simulating no network. I'll add these as small static helpers next to `click`. `type` sets an EditText's text. `text` reads a TextView's text as a String. `text` gets two overloads: one taking an Activity, which searches from the window's decor view, and one taking a parent View, for list rows. For `offline`, I'll null the active network info on the shadow of the ConnectivityManager from `RuntimeEnvironment.getApplication()`. That matches how the app probably checks connectivity, but I still need to confirm it.

There is an edge case in logout: it can drop the food table, and FoodDatabase currently recreates it only on the external-storage path. So `onCreate` has to run on both paths, which requires that it tolerate an existing table. The tests should pin down persistence across a fresh Main, the toast for each validation failure, and the no-connect toast that closes the detail screen.